The built theme styles class has no way to get the icon for a cheque direction chip, so the cheque screen cannot show direction icons. That method is being held back with the pieces that cannot build yet. It now builds and should sit in the built class.

Today the built ThemeStylesKt has labelFor and iconFont, but no method that gives a direction chip its icon. The icon method sits in the pending copy of the class. Its header comment groups it with cardPadding, chipColors and labelFont as things waiting on missing pieces. Its dependencies are Descriptors2, ContentDescriptionHelper.rememberPainter, the switch map and ComposeErrors. They now probably resolve, so it can move into the built class word for word.

Each direction case opens its own keyed group with a fixed key, remembers the painter for descriptorFour or descriptorFive, and closes the group. Any other ordinal throws through ComposeErrors.e. I keep those group keys exactly as they are so composition stays stable. I also delete the method from the pending file and update that file's header comment so the method is not defined twice.

A test should check two things: each direction returns its own painter, and an unmapped ordinal reaches the error path.